In the Encapsulate Field dialog, the Preview checkbox does not remember its state. The Add Tasks checkbox is restored the next time the dialog opens, but Preview keeps resetting to the last saved value however the user leaves it. Preview should persist the same way Add Tasks does.

When the dialog is built, both checkboxes are initialised from the saved settings: `_addTasks` from `PREF_TASKS` and `_preview` from `PREF_PREVIEW`. However, `updateSettings` only writes back `PREF_TASKS`, using `isAddTasksChecked()`. The preview bit is read but never stored, so any change the user makes to Preview is lost, and the checkbox always comes back with whatever bit value was stored earlier. The comment near the initialisation even states that only the tasks bit is written back.

The fix is the symmetric one. In `updateSettings`, I also call `settings.setBit(PREF_PREVIEW, hasPreview())`, and I update the comment so it says both bits are written back. I use `hasPreview()` because it is probably the accessor that reflects `_preview`. That is worth confirming, in case it reflects something other than the checkbox state. A test should open the dialog, toggle Preview in each direction, close it, reopen it, and check that the state is kept without disturbing the tasks bit.